Request results are wrapped in several parallel state types with different factory names. The locations service should report failures through the single shared request-state type, so callers handle errors the same way everywhere and HTTP failures keep the server's parsed error body.

Today each of the three catch blocks in LocationsServiceImpl does two things. It logs the throwable with crashReporter.logException(ex, false), then returns RequestState.fromError(ex). As the comment notes, mapper failures land there too. The consolidated RequestState type, which was Resource2, has no fromError. Its entry point for a raw throwable is fromThrowable. That method parses an ApiError only from an HttpException and gives a null apiError for anything else. Callers such as GetLocationUseCase switch on RequestState.Success, Loading and Error, and re-wrap the Error's throwable and apiError. So every failure path here has to produce that exact type.

I am choosing fromThrowable over calling error(ex) directly. error(ex) would skip body parsing, and HTTP failures would lose the server's error details. The new NetworkResponse.toRequestState helper does not fit here, because the catch blocks hold bare throwables, not responses. I also need to import the internal map helper. It is probably for mapping response bodies inside the try blocks, and that still needs a look.

Tests should pin down three cases. An HttpException with a valid error body gives an Error with apiError filled in. A mapper exception gives an Error with a null apiError. The crash reporter is still called with false in both cases.